The book header view refers to its layout, strings and drawables by bare integer resource IDs: the inflate call, the intro dialog, the wiki URL format, the download toasts, the reload loading hint, and the favorite and sort button backgrounds. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can show the wrong string or icon, or crash. I want every such reference to go through the named generated resource constants so the code is readable and the build stays correct when resources change. Behaviour should stay exactly as it is.

Right now the header class mixes two styles. View lookups already use named IDs such as R.id.panel_wide and R.id.panel_narrow. Everything else is a raw integer literal: the layout passed to inflater.inflate, the title, button and format strings given to DialogUtils.showConfirmDialog and ResUtils.getString, the toasts and the loading hint, and the backgrounds set on favoriteButton and sortButton. A reader can't tell that 2130837532 is the "liked" drawable or that 2131230831 is the "can't download all" hint without looking it up.

The deeper problem is that these integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them. The code would still compile, but it would then inflate the wrong layout or show the wrong text or icon. Replacing each literal with its R constant makes the compiler track the mapping. A missing resource then becomes a build error instead of a runtime surprise.

I could keep the numbers and add comments, or collect them into a local constants class. Both still hard-code values that can go stale, so neither fixes the real issue. The generated R fields are the standard mechanism, and the class already uses R.id. Going all the way keeps things consistent. The sibling bar classes need the same treatment at the same time. That covers UCSection1Bar, UCSection2Bar and UCSection6Bar for their toasts, like drawable, fragment animators and the frame_layout container. It also covers UCFooterBar for its layouts and the btn_height and btn2_width_plus dimensions. The change stays mechanical across files, and each file should be converted completely rather than left half done.

The main risk is pairing a number with the wrong name. The state logic gives me a cross-check. State 1 on the favorite button goes with 2130837532, which becomes R.drawable.liked, and state 0 goes with 2130837531, which becomes R.drawable.like. The number 2130837531 also appears in UCSection6Bar's like button, so the mapping has to match there as well. For sort, state 1 and "book_isSortUp" true go with 2130837585, which becomes sort_up, and the other branch becomes sort_down. The intro dialog's title, positive and negative labels need to land in the right argument positions as dialog_title_intro, btn_wiki and btn_close. The format_wiki string still needs its "{key}" placeholder for the replace call to work. The layout resource must really contain both panel_wide and panel_narrow, since the comment says the field lookups depend on that.

I am not changing any conditions, null checks or control flow. The bookModel null guard, the getType() <= 2 checks, the canDownload branch, and the fact that removing a favorite skips the bookModel check all stay as they are. Only the resource arguments change. The title_all string passed to DownloadDao.enqueue and hint_do_del_all for the reload loading dialog are swapped the same way.

A compile is the first gate, because any misspelled name will fail. Beyond that, a test should pin down the state-to-drawable pairing. Toggling favorite should give state 1 with liked and then state 0 with like. Toggling sort should give the matching sort_up or sort_down and update the "book_isSortUp" pref. When the header is initialised with a liked book, or with the sort-up pref set, it should start with the right backgrounds. The download branches should show hint_down_no_all or hint_down_added as appropriate. A quick manual check of the intro dialog text and the wiki URL it builds is also worth doing.